AnnotationHolder uses a project-local QualifiedName type for its fqName, and its getAnnotations returns a project-local empty-collection constant. The rest of the code base is moving to the Kotlin reflection and stdlib types. AnnotationHolder should take, store and compare the Kotlin FqName, and should report no annotations through Kotlin's shared empty list. This keeps its annotation lookups type-compatible with their callers.

AnnotationHolder is a placeholder owner identified only by its qualified name. Its constructor stores a QualifiedName in the public fqName field. findAnnotation always returns null, equals compares fqName through CharMath.areEqual, and getAnnotations returns CollectionConstants.EMPTY. Neighbouring code, such as the BeanNames constants and the list helpers, now works with kotlin.reflect.jvm.internal.impl.name.FqName and kotlin.collections.EmptyList. Keeping the local QualifiedName here would make AnnotationOwner callers convert between types or fail to compile.

I plan to switch the field, the constructor parameter, the findAnnotation parameter and the local in equals over to FqName. getAnnotations will return EmptyList.INSTANCE. CharMath.areEqual takes objects, so equality still depends on fqName alone and needs no change there. AnnotationOwner's findAnnotation signature probably has to switch to FqName in the same step, along with every implementer and every caller that builds an AnnotationHolder. Those all still need a look.

A test should check three things. Two holders built from equal FqName values must be equal and have the same hashCode. findAnnotation must return null for any name. getAnnotations must return an empty collection.